Clicking the browse button on the source or target migration panel fails, because the file-chooser handler relies on a zip combo box and an input-file field that the panels never create. The browse dialog should open without errors: a directory chooser for H2, a zip-file chooser for every other database type. The chosen path should be kept.

In MigrationSourcePanel, actionPerformed decides between directory and zip-file mode by calling cbDbType_zip.getSelectedItem() and comparing it with databaseType[5], which is H2. The class comment says this panel never creates that combo box, so the call probably throws a NullPointerException as soon as the user browses. txtInputFile is declared but never initialized, so storing the chosen path would hit the same problem. MigrationTargetPanel has the same flaw.

I could build and lay out cbDbType_zip, but then the user would have to keep a second selector in step with the real one. Instead I will check getSourceDbType() == 5, which reads the type the user already picked. Here 5 means H2, the same index the old code used. I will initialize txtInputFile inline as a JTextField that holds the path but is never laid out. MigrationTargetPanel gets the same change through getTargetDbType(). A test should check that H2 gives a directory-only chooser and other types give file mode, with no exception in either case.